Dependency lookup is inconsistent across the Android UI. Some classes use `KodeinHolder.kodein()`, some use `KodeinHolder.kodein`, and others use `appKodein()` or `getKodein()`. The project also has its own `KodeinAware` interface. Everything should resolve from one application-wide container through a single, uniform entry point, so the code is easier to read and maintain.

Right now `BasePresenterActivity` implements the project's own `ru.syneren.eshop.KodeinAware` and gets its `StringsProvider` through `KodeinHolder.kodein().instance()`. Elsewhere the same container is reached in several other ways: the property form `KodeinHolder.kodein`, `appKodein()`, and `getKodein()`. Having several names for one global container invites confusion about whether they really are the same object. I want a single top-level `di` in `ru.syneren.eshop`. I also want `AppKodeinAware` to become the marker interface, extending Kodein's own `org.kodein.di.KodeinAware` instead of the local one.

For this activity that means switching the import and supertype to `AppKodeinAware` and delegating through `di.instance()`. The delegation stays lazy, so the resolve-on-first-access timing is unchanged. Every other user of `KodeinHolder`, `appKodein`, `getKodein` and the old `KodeinAware` has to move in step, including presenters, fragments, adapters and the analytics tracker. The old symbols probably get deleted after that, so the build itself will catch any call site I miss. A test should confirm that `stringsProvider` resolves from `di` once the container is set up.